The card-number validator calls collection helpers through unrelated project classes, one of them a search UI widget (SearchField), just to size a list and raise an index overflow. Point those calls at the standard Kotlin collection helpers so validation doesn't depend on UI code.

Right now LuhnValidator sizes its weighted list through CollectionUtils.collectionSizeOrDefault(digits, 10). When the running position goes negative it calls SearchField.throwIndexOverflow() and then throws null. Both helpers are generic Kotlin collection behaviour, but they reach the validator through a project utility class and a search-field UI type. That ties card validation to the UI package for no reason. The expiry validator has the same problem with FilterAction for take and takeLast, and it gets the same kind of fix with kotlin.text.StringsKt.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and throwIndexOverflow on it. Then the SearchField and CollectionUtils imports can go. Keeping a local wrapper would only keep the indirection. The control flow stays identical: same default capacity of 10, same overflow guard followed by throw null. So behaviour shouldn't change. Whether other callers still need SearchField.throwIndexOverflow or CollectionUtils still needs a look before anyone removes them.

Tests should pin down that known-valid card numbers pass, that a single-digit change fails, and that non-digit input is still rejected.